The fragment for the conferences view is still called ConferenceListFragment1, a placeholder-style name that says nothing about what it lists. It should get a descriptive name, and every reference to it should be updated, so the action routing and the code stay readable and consistent.

Right now, when the action type equals ACTION_CONFERENCES_VIEW, the class-name mapping in Action resolves to ConferenceListFragment1. The trailing "1" makes it look like a leftover or a temporary copy, but the class is the live conference list. It is built on BaseListFragment, offers the filter and search menu items, and syncs conferences when opened. I am renaming the class to OpenConferenceListFragment and moving its file to match. In Action I only need to change the import and the ACTION_CONFERENCES_VIEW branch. The other branches and the TestFragment fallback stay exactly as they are.

The lookup uses the class literal ConferenceListFragment1.class, so the compiler catches any stale reference by class literal. Any place that stores or compares the old fully qualified name as a string, such as saved fragment state, manifests, layouts or reflection, still needs a search. A test should check that ACTION_CONFERENCES_VIEW resolves to OpenConferenceListFragment's class name and that unknown types still fall back to TestFragment.